When a user picks a different deli store, the list of recently viewed deli products still shows items they browsed at the store they just left. Those products may not exist, or may differ, at the new store. Selecting a new deli store should clear the recently viewed deli products before the new store takes effect. The recently viewed list should also live in the app's local database, not as a JSON string in shared preferences, so the product detail and deli search screens read and write it in one place.

Today DeliStoreSearchViewModel's saveSelectedStore just writes the chosen store as JSON under "UserSelectedStore", and the screen moves on when it sees that change. Nothing touches the recently viewed deli products. Those are kept by DeliProductDetailViewModel.keepRecentlyViewed as a JSON list in shared preferences under DeliSearchViewModel.RECENTLY_VIEWED_KEY. It puts the product first, drops any earlier entry with the same id, and caps the list at five. So a store switch leaves stale entries in place.

I'll move the recently viewed list into LocalDatabase and make keepRecentlyViewed insert through deliRecentlyViewedDao(). The ordering, dedupe and five-item cap now have to live in the DAO or its query. I still need to check that they do, or the behaviour quietly changes. DeliSearchViewModel reads the list, so it also needs LocalDatabase in its constructor. DeliProductDetailViewModel no longer needs TypeToken or DeliSearchViewModel. For clearing the list, I'd rather not put database and preference handling inside the store search view model. Instead I'll inject a store-change helper built in the app component as a singleton from the Apollo client, the local database and shared preferences. That keeps one shared place for anything else that must be reset on a deli store change. I won't inline a DAO delete in the view model.

Ordering matters. saveSelectedStore now runs in viewModelScope. It calls removeRecentlyViewList first and only then writes "UserSelectedStore". The screen reacts to that preference, so writing it last means the next screen never sees the old list. The catch is that the preference write now happens asynchronously. If the view model is cleared before the coroutine finishes, the store may not be saved. I'll make sure the helper's removal runs off the main thread, since Room normally refuses main-thread access. The insert in keepRecentlyViewed runs synchronously, so I need to check how it is called too.

A test should check three things. Selecting a store empties the recently viewed table before "UserSelectedStore" is written. Viewing the same product twice keeps one entry at the front. The list never grows past five.